The form screens in ScreenContent3 build their full-width modifiers by calling the layout helper `androidx.compose.foundation.layout.c_2.e(baseModifier, 1.0F)` directly. Nobody reading the code can tell that this means "fill the width". The daily and monthly limit fields and one other sized field should use the standard, readable Compose modifier chain, matching the rest of the UI code. Layout behaviour must not change.

In ScreenContent3, three spots pass `androidx.compose.foundation.layout.c_2.e(baseModifier, 1.0F)` as the modifier. Two are the text fields labelled "Denní limit (prázdné = bez)" and "Měsíční limit (prázdné = bez)". The third is the `sized` value built before the remembered callback group. The companion files make the same swap of this helper for `fillMaxWidth(1.0f)`, so I'm treating it as fill-max-width with a fraction, and using the same form here keeps things consistent. The neighbouring files also turn `a_2.l` into `padding` and `c_2.g`/`c_2.q` into `height`/`width`, but this file only needs the width case.

I'll add the `androidx.compose.foundation.layout.fillMaxWidth` import and write `baseModifier.fillMaxWidth(1.0F)`, keeping the fraction explicit rather than relying on the default. That way the value is visibly the same. Composer calls, group keys such as 5004770, and the `3462` changed-flags stay untouched, so recomposition and skipping behave as before. Other unclear names like `v0.b_2.A` are out of scope. A quick check that these fields still span the full width on a small screen would confirm nothing shifted.